The mock Bluetooth builders are getting parameter names that match the naming used elsewhere in the bluetooth code (device name, MAC address, characteristic data and descriptors, descriptor uuid and data). The default mock device factory still calls them with the old argument names, so it will stop compiling. Update it so mock devices are still built exactly as before: same name, MAC address, scan record and fixed RSSI, and the same two characteristics with their descriptors.

The factory's createDevice configures a MockDeviceBuilder with named arguments, `name =` and `mac =`, then sets the scan record and a fixed `rssi = 100`. Further down it builds a service through MockCharacteristicsBuilder. Each addCharacteristic call passes `value =` and `descriptor =`, and the descriptor comes from descriptorsBuilder.addDescriptor with `descriptorUUID =` and `descriptorValue =`. Kotlin named arguments are bound to parameter names. Once the builders use deviceName, deviceMacAddress, data, descriptors, uuid and data, every one of these calls fails to compile, even though the values passed stay the same.

I could switch to positional arguments so the factory stops depending on parameter names. I'll keep named arguments instead. deviceName and deviceMacAddress are both Strings, so a positional call could swap them without any compiler error. The named form also shows which byte array is characteristic data and which is descriptor data. So I only change the argument labels. The values stay as they are: empty byte arrays for the characteristic data, a random descriptor UUID, and the characteristic UUID string as descriptor bytes. The scanRecord and rssi calls need no change. The same descriptorsBuilder instance is used for both characteristics. I'm not changing that here, but it probably deserves a separate look at whether descriptors pile up between the two calls.

Other call sites of these builders probably need the same relabelling, and I still need to search for them. A test should build a mock device and check that it reports the given name and MAC address and an RSSI of 100. It should also check that both characteristic UUIDs are present with empty data and a descriptor whose data is that characteristic's UUID string.